The cable size and weight pages for IEC and Canadian (CEC) cables do not work yet. The shared layout binding only exposes the wire size spinner, so the pages have no way to choose a cable type and nowhere to show a result. Users should be able to pick a cable type, then a wire size for that type, and read the resulting figures: outer area and diameter for CEC cables, and conductor diameter, outer diameter and weight for IEC cables. These are reference pages, and at the moment they show nothing useful.

The binding class for the size and weight layout holds only the root ScrollView and wireSizeSpinner. Both the IEC and CEC fragments use this class. To fill a cable type list, react to selections and write out figures, they need the cable type spinner and the result text view. Those views are in the layout under cable_type_spinner and risultato_textview, but the binding never looks them up. So I need to add cableTypeSpinner and risultatoTextview as fields, as constructor parameters and as required lookups in bind(). Each lookup should throw the same NullPointerException with the resource name that the wire size lookup already throws.

There is a second issue. The listeners that refill the size list when the cable type changes read that spinner under other names: cableSpinner, conductorSpinner and sezioneSpinner. One option is to add separate view IDs for those names, but there is only one size spinner on screen. The better option follows what FragmentTermistoriBinding already does with primaryView and unitSpinner: add alias fields that all point to wireSizeSpinner, with a short doc comment explaining why they exist. These aliases should be assigned in the constructor from the same argument, not found by ID. That way bind() keeps a single lookup per real view.

The constructor signature changes to (root, cableTypeSpinner, wireSizeSpinner, risultatoTextview). The inflate path probably goes through bind(), but any other caller of the old two-argument constructor still needs a check. Every layout variant inflated into this binding, if there is more than one, must contain all three IDs. Otherwise bind() will now throw where it used to succeed.

A test should inflate the layout and call bind(). It should check that cableTypeSpinner and risultatoTextview are non-null and that the three alias fields are the same object as wireSizeSpinner. A second test should check that bind() on a view missing cable_type_spinner or risultato_textview throws with that ID's resource name.